In the operation editor, the list a transfer can go to doesn't offer accounts: it gets the list of transaction types. It should list every account except the operation's own, so a transfer cannot target its source. The editor's expandable part should also open when its expanded state is set, not stay closed.

Today OperationEditor builds TransactionFormContent with ArrayList(TransactionType.ALL_TYPES) in the slot the form uses for transfer destinations. It also passes a hard-coded false as the last flag, even though it already remembers an `expanded` MutableState. So the destination choices are wrong, and whatever that flag drives is probably always closed. The accounts are already collected from `editor.balance` for another argument. I will collect that state once, keep it as `editorAccounts`, and reuse it for both arguments. I will filter it into `others`, dropping the Account2 whose id equals `editor.idState.value`. I will pass `(expanded as StateHolder2).value == true` instead of false.

Because the filter reads idState during composition, picking another source account through selectAccount should recompose and refresh `others`. That needs checking. The cast of idState to Number assumes it always holds an id. A null there would throw, so I need to confirm it has a default. The account picker in EditorFields now expects Account2 items, which matches this list. A test should open the editor over two accounts, Courant and Livret, and check that the transfer choices hold only the account not selected as source. It should also check they follow a source change.